Linking the injection adapters for our views, activities and the push notification publisher crashes whenever the linker hands back no binding for a requested key, instead of letting linking carry on. Those adapters, this link-view adapter among them, should get through attach cleanly when a binding comes back empty, so a missing or not-yet-ready dependency no longer kills the app during graph setup.

In attach, LinkView's adapter asks the Linker for the BeekeeperColors, BeekeeperCredentials and "members/…AttachmentView" bindings. It casts each result straight to a non-null Binding type and stores it in a lateinit field. requestBinding can return null, probably when the binding is not available yet and the linker plans to come back to it later. A plain `as Binding<…>` on null throws, so attach blows up instead of just stopping. I'll wrap each request in `?: return` before the cast. A null result then ends attach quietly, and the fields that follow stay unset. I won't make the fields nullable and skip ahead. That would change every getDependencies/injectMembers path, and a half-filled adapter is not useful anyway.

The catch is that after an early return, later lateinit fields are unset. Touching them before a successful attach would throw UninitializedPropertyAccessException. That is only fine if the linker really calls attach again, which still needs a look. The same pattern goes into every other adapter that does these requests, not just this one. A test should give attach a linker that returns null for one key and check that no exception is thrown. It should also check that a second attach with all bindings present fills every field.